The server example always renders say-it-smart items from recorded audio files, even when an item is configured not to use recorded audio. Items with that setting off should be rendered through the plugin's text-to-speech conversion instead, so the example output matches each item's configuration.

Right now ServerExample instantiates the SayItSmartPlugin named by item.getSisClass() and unconditionally calls convertToFiles with the item's data, input format, output format and fileset. The item already has an isUseRecordedAudio flag, but nothing reads it here, so a TTS-configured item still produces file-based content. I'll branch on that flag. When it is true I keep convertToFiles. When it is false I call convertToTTS with the same four arguments. Both calls return a SayItSmartContent, so the loop that walks the content, appending pause markers and the other segments, can stay as it is.

I probably need to confirm that every plugin class the example loads actually implements convertToTTS and does not throw for it. Any exception would be caught by the existing try block. A test should check that a false flag routes to convertToTTS and a true flag routes to convertToFiles.